The vacation screens, and the other fragments that call the HR web service, still build their SOAP requests on the external ksoap2 types. The project is moving every SOAP call onto the SOAP client classes it carries itself. Until the approved-vacations list follows, it stays tied to the old dependency and probably no longer fits the shared envelope helper. The list should keep working exactly as it does now: the same `viewVacations` request for the employee, the same endpoint and action, and the same rule that a reply mentioning "empty" or "Empty" shows no list.

Right now this fragment has two background blocks that do the same thing. Each builds a `SoapObject` for the `viewVacations` method in the demo namespace. It gets an envelope from `SoapHelper.createEnvelope` with "empid", the employee id and 110, sets `dotNet` and `bodyOut`, and sends it through an `HttpTransportSE` pointed at the webservice1.asmx URL. The action is the namespace plus the method name. It then casts `getResponse()` to `SoapPrimitive`. The response string is kept only when it contains neither "empty" nor "Empty". Otherwise it stays null, so the user gets the toast.

The need comes from the move away from ksoap2. `SoapHelper.createEnvelope` probably now hands back the project's own envelope type, `k`, so this file has to speak the same types to compile. That needs a careful check before I start. The replacements map one to one, although their short names are unclear. `i` replaces the request object and `k` the envelope, where `n` is the .NET flag and `b` is the outgoing body. `b_2` is the HTTP transport, whose `a(action, envelope)` makes the call. `k.a()` returns the response, and `j` is the primitive result.

I am keeping this a straight type-for-type swap. The two blocks are duplicates and invite folding into one helper. The fragments across the app also repeat the same set-up-and-call pattern. Doing either now would mix a behaviour-neutral dependency move with a refactor and make it harder to confirm nothing changed. The URL, method name, namespace, action string and the "empty"/"Empty" test all stay exactly as they are.

The edge cases are the ones the old code already had. The cast to `j` fails if the service ever returns a complex object. That lands in the existing catch, just as the old `SoapPrimitive` cast did. The empty check relies on `j.toString()` giving the raw text the way `SoapPrimitive.toString()` did. I need to confirm that, or every reply could be misread. I also need to confirm that `n` and `b` really are the .NET-style and body-out fields and not other public fields with similar defaults.

The same swap has to land in VacationInfoFragment, VacationSentFragment and MailListFragment. In MailListFragment, `addProperty` becomes `i.a(name, value)`. The other callers of ksoap2 need the same treatment, and the dependency can only be dropped from the build once none remain. A test should pin down four things. The request goes out with the same action string and empid property. A reply containing "Empty" leaves the response null. A normal reply comes back as the same string as before. A transport failure still leaves the response null rather than crashing.